Several paging tests, including the spot-search one where a category is picked after page two, build their extra backend rows with the same hand-written lambda: deep-copy a seed record, then overwrite a few fields. This boilerplate should be expressed once and stated compactly per test, so the tests are easier to read and keep consistent.

Right now the spot-search test hands TestBackend.extraRows a multi-line lambda. For each index it deep-copies the "1001" seed, sets "metadataid" to "720" plus the index and "focusName" to "翻页历史看点" plus the index, and returns the copy. The line-search, rent-order, home-list and destination tests repeat the same shape with different keys, so the noise is in the copying, not in what each test varies.

I'll switch this test to TripPlanTests.copy(seed, "metadataid", …, "focusName", …), which takes the seed and alternating key/value pairs. It must deep-copy, because the seed is reused for all four rows and should not change. All the values here are strings, so string properties are enough. The rest of the test, which opens SearchViewSpotActivity and checks that paging restarts at page one after a category is picked, stays as it is. The test should still produce the same four rows and pass unchanged, and that shows the refactor kept behaviour.